Starting a glass screen capture from a second Activity still reuses the overlay view that was inflated from the first Activity. That view is tied to the old context, possibly one that has since been destroyed. Each capture should use an overlay belonging to the Activity that starts it, and stopping a capture should not keep stale views around.

Today createCaptureScreen inflates mGlassOverlayView only when it is null. After that it keeps the same view, and the TextView_resolution bound from it, for every later capture. So once a second Activity calls in, the overlay still carries the first Activity's context and layout inflater. That is probably why captures from the new screen misbehave, and it also keeps the old Activity reachable. stopCaptureScreen stops the display but leaves both fields set. I could inflate a fresh view on every call. But the comment says the view is meant to be reused, so I keep reuse within one Activity. I re-inflate only when the view is null or mGlassOverlayView.getContext() differs from the passed context.

In stopCaptureScreen I also clear mGlassOverlayView and TextView_resolution, inside the existing mGlassDisplay null check. That way a stopped capture does not pin the Activity, and the next start inflates fresh. Any code that reads TextView_resolution after a stop now sees null. Those callers still need a look. A test should check three things: two captures from the same Activity share one view, a capture from a different Activity gets a new view, and stopping clears both fields. I also update the doc comment to say the view is reused per Activity.